Saving an edited trade item builds a request that no longer matches the request model. It sends positional values, including contact and note fields the form no longer edits. The edit screen should save what the user actually edits: price, quantity, specimen type, freshness type, province and description. Without that, saving an edit fails or sends the wrong fields.

Today submitTradeCoroutine passes TradeItemRequest a positional list: specimenId, normalizedPrice, normalizedQuantity!!, keyword, remark, contactOrNull and noteOrNull. The last two come from viewModel.note and viewModel.contact, with blank values turned into null. The request model now appears to have named fields: price, quantity, productType, productSubtype, province and description. The load step fills keyword from item.description, remark from item.province, specimenType from productTypeValue and freshnessType from productSubtype. The save has to map the same state back, so keyword goes to description and remark to province. Named arguments keep that pairing explicit, where positional ones would let two strings silently swap. I will drop the note and contact handling. A missing specimen still sends id 0, and a null normalizedQuantity still throws and is reported as a network error. The TradeItem import also moves to app.model, to match the view model.

Other files need to line up with this. The view model gets typealiases, and the load step should read response.body()?.data. The call site in PurchaseSubmitAction must launch submitTradeCoroutine directly. A test should check that an edited item round-trips: the loaded description and province come back in the same fields, and the type selections land in productType and productSubtype. It should also check that a null quantity shows the error path.